The percent-calculation paths in both calculator activities turn operand text into numbers, check it for emptiness, and put results on screen. Some of these places convert to plain string form explicitly and others do not, so the parsing code reads unevenly. It would also not carry over cleanly if these text values ever became another character-sequence type. Every spot where operand text is parsed, checked or shown should use an explicit string form, written the same way in both activities. Percent results, error messages and spoken feedback must stay exactly as they are now.

Today each percent branch (for '*', '+', '-' and '/') cuts the left operand out of the expression with substring up to the operator. It cuts the right operand from just after the operator up to the '%' sign, using Math.max so the end index is never before the start. In the first group of branches both pieces go straight into Integer.valueOf inside a try that catches NumberFormatException. In the later groups, the spoken-input and primary-display paths, the code first checks that both leftText and rText have nonzero length, then calls readPercentOperands, computes percentResult with String.valueOf, and passes it to calculator.setText.

Nothing is broken in how these values behave. leftText, rText and percentResult all hold the result of substring or String.valueOf. What I want is uniformity: every point where operand text meets parsing, an emptiness check or the display should state plainly that it works on string content. Then the same pattern reads the same way in every branch, and a later change to the declared type of these holders, for example a CharSequence or a builder, would not quietly alter what gets parsed or displayed.

I am keeping this to explicit toString calls at the use sites and not rewriting the branches. The duplication across operators is obvious, and readPercentOperands already factors out some of it. Folding the four operator cases into one helper is tempting, but it would touch control flow and the speech feedback. I only want a change with no behavioral effect. I am also leaving the Math.max slicing alone, because it is what turns a missing '%' into an empty right operand and not an exception.

I have to check the edge cases carefully because toString on a null value throws NullPointerException, while Integer.valueOf with a null string throws NumberFormatException, which the surrounding catch handles. Here every value I call toString on comes directly from substring or String.valueOf, and neither returns null, so no new failure path opens up. Empty operands behave as before: an input like "*10%" still fails the length check and shows the error message. Non-integer text such as a decimal still reaches Integer.valueOf and lands in the existing catch. In the '/' branch of the spoken path the result is a double handled separately, and I only touch its length check there.

The same parsing pattern exists in the other calculator activity, where split_str and sec are passed to Integer.valueOf for p_num and p_val in each operator branch. I give those calls the same explicit conversion so both activities stay aligned. I should still check whether any other percent branch I have not touched still parses or displays without the explicit form, and bring it in line too.

A test should pin down that nothing observable moves. For each operator it should feed a valid expression such as "200*10%", "200+10%", "200-10%" and "200/10%" through both the spoken path and the primary-display path. It should assert the displayed result and the primary display text. Separately, it should cover an empty left operand, an empty right operand, and a non-integer operand, and assert that the existing error text and spoken "Sorry.." feedback still appear rather than an exception escaping.